The table-utility test opens a named in-memory H2 database, so any other code in the same JVM that opens a database with that name would share its tables and could break its checks. The test file is also wordier than the rest of the suite. I want it to run against its own private database and read as compactly as the other driver and resource tests, without changing what it checks.

Today `checksCopiesAndDropsTables` connects to `jdbc:h2:mem:tables`. A named in-memory database is visible to every connection in the JVM that uses the same name while it stays open. The test creates SOURCE and TARGET and finally asserts that `db.getTables(null, "PUBLIC", "%", null)` returns nothing. That last check in particular depends on nobody else putting tables into that schema. Switching to the anonymous `jdbc:h2:mem:` URL, as the resource test already does, gives the connection a database of its own. I prefer that to keeping the name and adding cleanup, because isolation then needs no teardown.

While I'm here I'll bring the file in line with the tighter style of the neighbouring tests. That means wildcard `java.util.*` instead of the separate ArrayList and Map imports, and keeping the ZohoBooksConnection import but moving it up with the others. I'll also drop the blank line after the class header. The two CREATE statements go into one `execute` call separated by a semicolon. H2 probably accepts that, but I still need to confirm that both tables really get created. The missing-table check can become a single assertion on the message from `assertThrows`. The behaviour the test pins down stays as it is: the copied count of 2, the dropped-if-exists path passing silently, the strict drop failing with a message containing "ABSENT", and zero tables left at the end.